When account settings fail to load, the screen shows bogus placeholder data: account 1, a fake number, and the error message in place of a real field. The failure should instead reach the screen, so it leaves the loading state and shows a proper error to the user.

Right now `LoadAccountSettings.invoke` wraps `loyaltyRepository.loadAccountSettings` in a catch of `Throwable`. On any failure it builds a fake `AccountSettings` with id 1, the exception message as a field, a hardcoded number, `CustomerType.Business`, and a disconnected loyalty status. The view model then shows that as if the load had worked. Because it catches `Throwable`, it also swallows coroutine cancellation, which is wrong on its own.

I'll drop the try/catch so the repository error propagates, cancellation included, and update the comment on the phone lookup to match. That lookup already lets errors through, and a missing emission or a null phone number still falls back to "-". Error handling moves to `AccountSettingsViewModel.loadAccountsData`. There I catch `Exception` and rethrow `CancellationException`. Otherwise I emit `Idle` and send a `ShowErrorEvent` instead of casting the result. Other callers of this use case probably need a look too. Tests should pin down three things: a repository failure reaches the caller, the view model ends in `Idle` with an error event, and cancellation is not turned into an error.